In RepeatGiveAction, the field that holds the number of times to give is called `retryCount`. That name is wrong. The value is the count the user types into the menu title. It is checked against the range 1 to 10, used as the loop bound, and repeated in the final message. Nothing here retries anything. The field should have a name that says what it is, so readers stop looking for retry logic. Behaviour must not change.

Right now `retryCount` is filled by `Integer.parseInt(MenuBuilder.getCurrentTitle())`. If the value is above 0 and at most 10, a thread starts. Otherwise the user sees `feedCountLabels[1]`. In `run()`, the thread shows `feedCountLabels[3]` once per unit of this value, pausing 100 after each. It then appends the value to the summary message between labels 4 and 5. Every use treats it as a user-chosen repeat count, and the `feedCountLabels` naming agrees. Calling it `count` matches how it is used and fits the class name. I thought about a longer name tied to feeding, but "give" is the action the class is named for, and a plain `count` inside it is clear enough.

The field is private, so the rename stays inside this class. The only places to update are the parse, the range check, the loop bound and the message. Logic, bounds and text all stay the same. A non-numeric title still throws NumberFormatException from parseInt, as the existing comment says. The related chat classes are getting similar clarity renames (`currentId` to `chatText`), and this fits with them. A test should confirm that values 1 and 10 start the thread, that 0 and 11 show the rejection label, and that the summary message contains the entered number.